The tuner's ScaleView stores its width measurements in fields spelled `maxWight` and `centerWight`, a misspelling of "width". The typo appears in every drawing method: the ruler ticks, the side labels, the needle, the marker box and the in-tune check mark. It makes the code harder to read and search, and it trips up anyone working on the layout maths. I want these fields named correctly throughout the view, with rendering and behaviour exactly as they are now. A second ScaleView class in the project has the same misspelling and should be corrected in the same way.

ScaleView records its size in onSizeChanged. It stores `h` in `maxHeight` and `w` in `maxWight`. It sets `centerHeight` to half the height plus 30 and `centerWight` to half the width. It then derives `space` as width / 14 / 5. Every horizontal coordinate in the drawing code is an offset from `centerWight`, and the high-side label is also placed using `maxWight`. That covers the tick loop in drawBackground, the low and high labels, the fixed centre needle used for the "_Self_no" string modes and for zero frequency, the moving needle with its triangle and rounded box, the tip text, and the check mark.

Nothing draws wrongly. The need is purely about naming: "Wight" is a typo for "Width". It sits next to correctly spelled `maxHeight` and `centerHeight`, which makes the pairs look mismatched and makes a search for "width" miss them. The fix is a straight rename to `maxWidth` and `centerWidth`. I considered replacing the fields with calls to getWidth(), since View already tracks its size. I'm not doing that. It would change when values are read compared with the onSizeChanged snapshot, and it would go beyond a cosmetic fix. The fields are private, so the rename cannot leak outside the class.

The one risk is missing a reference. I have to catch every use, including the expressions inside the path points, the `rectF.left` and `rectF.right` assignments, and the label positions such as `(centerWight - space * 30) / 2` and `(maxWight + centerWight + space * 30) / 2`. Any reference I miss would fail to compile, so the compiler is the safety net. I must not touch the arithmetic in those expressions, only the identifier. Comments that describe the geometry talk about width and centre in general terms, so I don't expect them to need editing. The other ScaleView also declares the same fields and has a Chinese doc comment that names `centerWight`. That comment should change to `centerWidth` so the documentation matches the field.

There are no real edge cases, because integer types and computation order stay the same. `space` is still integer-divided from the width, and `centerWidth` is still half the width with integer truncation. Positions therefore land on the same pixels.

Besides this class, the duplicate ScaleView needs the same rename. I'll search the project for any remaining "Wight" spellings, such as other views, layout code or reflection-based access, so the typo doesn't survive somewhere else. Those are probably not there, but I should check before finishing.

For testing, a rename only needs the build to compile plus a check that the view still looks the same. A useful pin would be a render or unit check at a known size. For a width of 1400, the comments in the code give a centre of 700, a spacing of 20, and a ruler from 100 to 1300. The low label would sit around 50 and the high label around 1350, before the text-width adjustment. The needle should be at the centre when frequency is zero. If a screenshot comparison exists, it should be pixel-identical before and after.